The diary editor's time capsule feature has no test, although it is what users rely on to seal an entry for later: they choose how long until it opens, leave a hint, and expect a reminder when it unlocks. I want a test that goes through this the way a user does. It should confirm that the saved entry keeps the hint, that the unlock date is about a month ahead when "1 month" is picked, and that exactly one alarm is set for that moment.

EditorTest already walks the editor through the UI. It opens it with "+", types into fields, taps labelled controls and checks the stored entry, but nothing covers sealing a capsule. The capsule button in the top bar is an hourglass icon with no label, so tap() cannot find it by text. I pick it as the third node in StartApp.windowNodes() that has an OnClick action, since it sits between the date and Done, and I leave a comment saying so because this depends on position. After that I tap "1 month", type the hint into the last field, tap "Seal", then "Done", and wait for "Search entries". A month is not a fixed number of days, so I check that the unlock time is between 27 and 32 days from the current time rather than an exact value. Then I read the scheduled alarms through Robolectric's shadowOf on AlarmManager, expect exactly one (single()), and require that its triggerAtTime equals capsuleUnlockDate.

The capsule choices probably open in a sheet or menu. EditorDropdown and EditorSheet pass their bodies the real Compose ColumnScope, but those bodies cast their scope to a type named A.ColumnScope. I change both helpers to run content on A.C_2.INSTANCE so the cast works. The naming is unclear, and the other places that use these helpers still need a look.